On the footprint screen, tapping a track shows the spot name straight away. If the photo request for that spot then fails, nothing tells the user, and the old photos stay under the new address. The user should be told the photos could not be loaded.

Right now loadTrackPhotos writes trackVo.getSpot() into footPrintAddress before the request goes out. Success comes back as LOAD_TRACK_PHOTOS, but the onFailed callback is empty. When the call fails, the screen shows the new address with the previous spot's photos and gives no sign that anything went wrong. The same empty onFailed pattern appears in the camera-man detail and scenic recommend screens, so I'm treating this as one consistent fix across them.

The smallest step is to call toastInfor with a "获取照片失败!" message from onFailed. I'm not reverting the address or clearing the photo list here. That would change behaviour beyond reporting the failure, and the existing doc comment already describes the side-by-side state. I'll update that comment so it says failure only shows a toast. A test should pin down that a failing request shows the toast and leaves the address and the existing photos untouched.